On the TV surround sound channel setting screen, the left and right channel test-play buttons don't start playback when tapped. The click handler's view IDs are out of step with the layout. Tapping either button should play a test tone or station on that channel, so users can check speaker placement.

The click handler in TvSurroundSoundChannelSettingActivity switches on view IDs. The left and right branches are keyed to R.id.channel_left_play_btn and R.id.channel_right_play_btn. Each branch sets selectedChannel to 1 or 2. It then calls loadStationsAndPlay when stationList is null or empty, or when the matching leftStation or rightStation is null. The buttons in the layout are probably now named channel_left_play_test_btn and channel_right_play_test_btn, so the old IDs no longer match the views users tap, and those branches never fire. The fix is to key the cases to the new IDs rather than rename the views back. The "test" naming separates these from other play controls.

The branch bodies stay as they are. I still need to check that the layout defines both IDs, that listeners are registered on them, and that nothing else refers to the old names, or the build breaks. A test should tap each button and assert that selectedChannel becomes 1 or 2 and that playback or station loading starts for that channel.